The face recognition pipeline misbehaves in three ways. Two frame-feeding threads run on the same queue at startup. When several faces are tracked, the "latest track" id is simply whichever face came last in the list, so the dedupe against the last recognized face can fail. The helper that saves a rotated bitmap to disk leaks the file stream if compression throws. All three should be fixed.

Startup creates and starts FeedFrameThread twice, then RecognizeThread once. Two feeders on one camera source probably means frames get pulled in parallel and processed out of order, which is pointless work and races on shared state. One feeder is enough. In the tracking loop, maxTrackId is meant to be the largest trackId among result.trackedFaces, but each iteration overwrites it, so it ends up as the last face's id. The comment below says frames whose trackId is not above lastFaceId are not queued again. With a wrong maximum, new faces can be skipped, or old ones re-queued, depending on list order. Using Math.max against the running value fixes it, and starting from 0 stays fine since track ids are probably non-negative.

For the bitmap save, close() only runs on the success path. If createBitmap or compress throws, the FileOutputStream stays open. Try-with-resources closes it on every path. I keep the explicit flush and the existing catch that prints the stack trace. A test should check that with tracked ids in non-sorted order, the recorded maximum is the largest id.